The choosable-category list models use names that do not match the naming convention the rest of the cashback choose-categories code follows. The two concrete row kinds, ChoosableCategoryRegularItem and ChoosableCategoryLogoItem, should carry names in line with the list-entity style already used nearby, such as ChoosableCategoryListEntityType. Every place that builds or consumes these models should use the new names, so the naming stays consistent and easy to search. That includes the domain-to-list-item mapping and the category list adapter. Behaviour must not change: the same rows render with the same data.

Right now the mapping function ChoosableCategory.toListItem switches on the domain category. RegularMonthCategory, MonthCategoryWithoutDescription and the else fallback all produce ChoosableCategoryRegularItem, with a percentage value, an empty value, or an empty description where each applies. MonthCategoryWithLogo produces ChoosableCategoryLogoItem using logoTitle(). The adapter checks holder and item types together and binds LogoCategoryViewHolder to the logo item and ValueCategoryViewHolder to the regular item. The need here is naming only. The model classes are being renamed to ChoosableCategoryListItemEntityRegular and ChoosableCategoryListItemWithLogoEntity to match the list-entity vocabulary.

I am doing a straight rename. I am not adding typealiases or keeping the old names as deprecated wrappers. These types are module-internal models, so a clean rename across all call sites avoids two names for one concept. In this mapper that means swapping the two imports and the constructor calls in each when branch. The constructor arguments (categoryId, title, description, isEnabled, isSelected, value) stay exactly as they are. In the adapter it means the type checks in onBindViewHolder and the parameter types of both bind methods. The model declarations themselves probably live in the model package and need the matching rename. I still need to grep for other references, such as diff callbacks, view-type resolution, tests or previews.

The main risk is a silent behaviour change in the adapter. Its when has no else branch, so a mismatch leaves the row unbound instead of failing. If any type check were paired with the wrong new name, rows would just go blank without any error. A test should pin down that each domain variant maps to the expected item subtype with the same field values. It should check the "N%" value for regular categories and the empty description and value for categories without a description. It should also confirm that the adapter binds logo and regular rows to their matching holders.